The withdraw screen no longer builds against the current shared login library and base activity. It still uses the old ways of reading the session (user, common config), an old tracker package, an old name-formatting helper, and the old presenter setup. Its toolbar callbacks, withdraw-dialog callback and error-dialog message setter also no longer match the types they override or call. Bring the screen in line with the current APIs, as the bind-card, order-detail and withdraw-list screens are being updated, so it compiles again. Its behaviour should stay the same: rules link, masked name, withdraw submission and error dialogs.

Right now the withdraw activity reads the session through `SessionState.session`, both for `commonConfig.withdrawRulesUrl` and for `user.nickname`. It imports `UmengTracker` from a `ui.track` package and formats the name with `BindCardPresenter.formatName`. It builds `WithdrawPresenter` from `refreshToolbar()` and declares nullable function types for the navigation and menu listeners. Its `onWithdraw` override takes a non-null `password: String` and `BaseDialog`, and it sets the error text through `setMessage`. None of these match what the library and base class expose now. The session is reached through `SessionState.getInstance()` with `getCommonConfig()` and a nullable `getUser()`. The tracker lives in `ui`. The base activity wants non-null `() -> Unit` listeners and supplies `api` for presenters. The sibling screens are moving to the same shape.

I'll align each call site with the current API directly rather than add compatibility shims or aliases. The withdraw-list screen imports `SessionState as AppSession`, but here the file already imports `SessionState`, so I call it plainly. For the name I use `maskFirstChar` on `getUser()?.name`, the same call the bind-card screen makes for its name field. That means the shown field changes from nickname to name. That matches bind-card, but I should confirm it is the intended field. The listener overrides lose their nullability to match the base signatures. For the error dialog, I assign the `message` property instead of calling a setter.

There are a few edge cases. `getUser()` is now nullable, so `maskFirstChar` may receive null, and I still need to check how it handles that. The dialog callback becomes `onWithdraw(amount: String?, dialog: BaseDialog?)`. The first argument is the grouped amount the dialog displays, not a password, so the comment has to say so. I keep submitting the raw text of `et_withdraw_cash_amount` rather than the formatted string, so the presenter keeps getting ungrouped input. `WithdrawPresenter` must accept `api` in its constructor, which probably changes in step with the other presenters and needs a look. The dismiss logic in `showError`, where only code 209 leads to Alipay binding, stays as it is.

A test should pin down five things. Tapping the protocol text opens `withdrawRulesUrl` from the current common config and fires `umeng_click_cash_rule`. The name view shows the masked user name, and a missing user doesn't crash the screen. Confirming the dialog calls `submitWithdraw` with the field's text, not the dialog's grouped amount. `showError` displays the given message. Finally, the navigation and menu listeners still close the screen and open the withdraw list.